The lineup screen's click listener no longer builds against the current lineup adapter, lineup fragment, lineup delegate and row bindings. Those classes now expose accessors, a companion entry point for picking a team, and renamed image views. The listener still reaches for the old public fields and static helpers. The listener needs to work with the current APIs while behaving exactly as before. Tapping a team header should still show the toast when that team is unavailable. It should still refuse a switch the fragment rejects. Tapping a player row should still open that player with the right image view.

The listener switches on a kind value. Kinds 0 and 1 are the two team headers. For each, it reads a per-team state from the adapter, homeLineupState or awayLineupState. When that state is not 1, it shows a toast built from the adapter's context and resource 2131951960, then returns. Otherwise it asks the fragment, through the delegate's fragment field and the static LineupFragment.selectTeam, to accept index 0 or 1. Only on acceptance does it write selectedTeam, call showHomeLineup or showAwayLineup on the holder's binding, and notify the holder's current position. Kinds 2 to 5 open a player through LineupAdapter.openPlayer, handing over an image view read as playerImage from four different binding types.

None of those members exist in that form any more. The adapter now goes through getters and setters: getLineupMode, getViewMode, getContext, setHighlightTeamSide, highlightTeamOne and highlightTeamTwo. The delegate's reference to the fragment is now a field named delegate. The team choice lives on LineupFragment.Companion as selectTeamManually. The circle-image bindings call their view circleImage, and FavoriteTeamsBinding calls it avatarImage. Other files are moving from opaque type names to the real androidx, Glide and Gson names, so this is part of the same cleanup.

I could add public fields or static wrappers back onto the adapter and fragment so this class stays untouched. That would keep two ways to reach the same state. The Companion form also suggests the fragment is Kotlin, and from Java its properties probably aren't reachable as plain fields without extra annotations anyway. Calling the accessors and the companion function directly is the smaller and more honest change. openPlayer is still called statically with the adapter as its first argument, so that call shape stays as it is.

The part that needs care is the mapping of the team-state checks. homeLineupState becomes getLineupMode and awayLineupState becomes getViewMode. Those names don't obviously say "first team" and "second team", so before relying on them I need to confirm in the adapter that each getter returns the state for the right side. If they were swapped, a tap on one team would be gated by the other team's availability. The same goes for highlightTeamOne and highlightTeamTwo lining up with indices 0 and 1, and for setHighlightTeamSide storing what selectedTeam used to hold.

The ordering guarantees stay the same. A null context on the fragment, or a refusal from selectTeamManually, returns before the highlight side is set. The adapter therefore never records a team the fragment didn't accept. The toast path still returns without touching the selection. Both team branches remain wrapped in a catch that swallows exceptions, so a wrong cast or a bad mapping would fail silently rather than crash. That makes a test more important than usual here.

A test should cover each team header in three cases. When the mode getter is not 1, a toast appears and the highlight side is unchanged. When the fragment rejects the choice, nothing changes. When the choice is accepted, the side becomes 0 or 1, the matching highlight method runs on that holder's binding, and only that position is notified. For kinds 2 to 5, it should check that openPlayer receives the item's id, name and image URL along with the renamed image view from each binding.